When the member-switch request on the index screen gets an error-style reply, the success callback crashes. This happens when the reply has no "data" object or no "words" or "switch" field. Such a reply should simply be ignored: the current words/switch flags stay unchanged, the member word list is not requested, and the screen keeps working instead of throwing.

Right now the onSuccess handler parses the response and takes getAsJsonObject("data") without checking it. It then calls get("words").getAsString() and get("switch").getAsString() on that object. A server error reply can arrive on the success path without that shape. In that case getAsJsonObject either returns null or fails on a non-object value, and get on a missing key returns null, so the callback throws. The getVerbalTrickRights check after it also depends on mWords and mSwitch being set. I could wrap everything in a try/catch, but that would also hide real parse problems. Instead I guard explicitly: "data" must be an instanceof JsonObject, and both keys must be present. Only then do I assign the flags and run the "0"/"1" check. Otherwise mWords and mSwitch keep whatever values they had.

The top-level response still has to be a JSON object. I leave that assumption in place and update the comment to say so. The same parsing appears in the sibling index fragments, so they get the same guard there. A test should check three things. A reply with data, words "0" and switch "1" still triggers getVerbalTrickRights. A reply missing data, or with data as a non-object, leaves both flags unchanged and does not throw. A reply with data but without switch behaves the same way.